When the server runs with the J2EE setting at "0", the cabinet summary report only works properly as CSV. Asking for PDF or Excel gives no usable file, or one without the cabinet tree, because the document or workbook is not built and written in that mode. Users expect the same content in every format: the summary table followed by a heading and the cabinet tree, one folder per line. PDF and Excel exports should produce a complete, valid file in this mode too.

The servlet decides whether to build a PDF Document or an SXSSFWorkbook based only on whether reportFilePath is empty. When a path is configured, neither object is built. In the J2EE "0" setup the report goes back to the client directly rather than through that path. Later, in the branch that appends cabinetTree to fileContent, only csv does anything: it prints to out2. A pdf or xlsx request reaches that point with nothing written, so the client gets an empty or broken file and never sees the tree.

I'll add a J2EE "0" check to both creation conditions. The pdf branch becomes "path empty or null, or J2EE is 0". The workbook branch skips creation only when the path is set and J2EE is not 0. That way the in-memory objects always exist in this mode. I'll then finish each format where the csv branch prints. For pdf, I split responseXml4 on newlines and on commas, passing -1 to split so trailing empty fields keep the columns aligned. I size a PdfPTable from the first line's column count and fill it through pdfProp.generateTable, the same helper the summary uses. I add the summary table, a CABINET_TREE heading and the tree table, then close the document. For Excel, I write a heading row and one row per tree line after the current rowid, then write the workbook to out2 and flush. I'm reusing the existing helpers and resource strings instead of building a second writer, so the output looks like the normal path. One risk: if tree lines have different field counts, the PDF table wraps cells unevenly.

The sibling folder report servlet needs the same treatment: workbook output has to go to the output stream even when J2EE is "0", and its record count should accumulate across batches. A test should run J2EE "0" with a non-empty path for pdf and xlsx and check for a valid file containing the summary, the heading and every tree line. It should also confirm the csv output stays the same.